The grid screens can get stuck showing a spinner. A failed list request does nothing, so the loading indicator and pull-to-refresh spinner stay up and the user isn't told anything went wrong. When paging reaches the end and the next page comes back empty, the load-more indicator never goes away. When the grid's view is torn down and rebuilt (detach/attach), it comes back blank instead of loading its first page again. Every load should end with the spinners gone, failures should show a short "Could not load the list" message, and a recreated grid should reload its content.

Today getListGridError in BaseGridFragment is empty. getListGridSuccess only does its work when the page has items: it advances currentPage, sets inited, and hides vLoadMore, the refresh spinner and the loading view. An empty page leaves all of that untouched, and the doc comment even says so. The result is that after the last real page, onLoadMore's request for the next page returns nothing, vLoadMore stays visible, and isLoadMore keeps reporting true. An error leaves the spinners up in the same way. Separately, onDestroyView clears and nulls movies but leaves inited true. On the next view creation the guard that checks inited skips getData, so the grid stays empty.

I'll move the hiding of vLoadMore, the refresh spinner and the loading view out of the non-empty branch so they run for every response. currentPage and inited still only change when items arrive. The error handler then just calls getListGridSuccess with an empty list and shows a "Could not load the list" toast. One exit path handles both cases, instead of copying the view-hiding into the error method. In onDestroyView I'll reset inited to false and currentPage to 1, since the list they describe is gone anyway. Keeping inited true and trying to redraw from cached data wouldn't work, because movies is nulled. HomeGridFragment keeps its own page counter and needs the same reset in its onDestroyView. The doc comments on getListGridSuccess, isLoadMore and the inited guard need updating to match.

One edge case: if the very first page fails, inited stays false. Scrolling then still starts no request, but recreating the view retries. The genre screen has the same silent-failure problem and gets the same treatment. A test should check three things. After paging to the end, isLoadMore is false. After a detach/attach, the same content reappears. With an unreachable server, the loading view is gone, refreshing is false, and the toast text matches.